In the search screen, an anchor's open id is narrowed from a long to an int before it is used. Any id beyond int range silently wraps into a different number. Then following or unfollowing an anchor, opening their live room, or recording the anchor in the recommend info can all target the wrong user. The adapter has the same fault when it decides whether a row is the current user's own and should hide the follow button. The open id should be passed and compared at its full width everywhere in search.

Today `SearchActivity` casts `stAnchorRecommendInfo.getOpenId()` to int in four places. The first is when it builds the single-element `RecommendInfo` list via `setAnchorOpenId`. Next come the `deleteRelation` and `createRelation` calls in `onFollowBtnClicked`. Last is the `openLivePlay` call in `onLivingBtnClicked`. The old comment already admits that an id outside int range wraps.

`SearchAdapter` does the same thing twice over. It casts before comparing against `UserInfoManager.getUserInfo().getUserId()`, and again when it calls `onSearchUserClicked`. For large ids this creates two errors. A foreign anchor can collide with the current user's id, so their follow button wrongly disappears. Every action can also hit whichever account the truncated value happens to match.

One alternative is to keep the casts and add range checks before each one. That only turns silent wrapping into a refusal, and ids the server hands out would still be unusable. I'd rather drop the casts and carry the long all the way through.

That only compiles if the receiving signatures take a long. So I need to widen several things:
- `RecommendInfo.setAnchorOpenId` and its field, which is probably also what gets serialized into the JSON array.
- The presenter's `createRelation` and `deleteRelation`.
- The router's `openLivePlay` open-id parameter.
- The listener's `onSearchUserClicked`.

Each of those probably forwards the id further, to request builders, intents and bundle extras. Those all need a look so that nothing narrows the value again downstream. In the adapter's self-check, the comparison will then widen `getUserId()` if it returns an int. That is correct for matching ids, but widening the user id itself may be worth considering.

A test should use an open id larger than the int maximum and check three things. The presenter and router must receive exactly that value. The serialized recommend list must contain it unchanged. The adapter must keep the follow button visible when the truncated value would equal the current user's id but the full value does not.